In the card payment handler, printer failures during receipt or report printing are only caught when they are a ReceiptCopyException. Other fiscal printer errors escape these handlers. The result is that an approved card payment can be treated as failed, or a decline slip or end-of-day report print can abort the flow. Printing problems should be logged and the flow should continue as before.

In three places the handler wraps printing in a try block that catches only ReceiptCopyException. The first is after a successful transaction, where the catch logs that the transaction succeeded but printing failed and still returns true. The second is when printing the decline slip through CardPaymentTools.printSlipByType. The third is when printing the daily report via prepareReceipt and printDailyReport. The printing calls can probably fail with fiscal errors that are not ReceiptCopyException. Any such error slips past these catches and interrupts the payment or closing logic, which is the problem.

I mean to catch FiscalException3 in all three spots. That only works if ReceiptCopyException is a subtype of it, or if the printing methods now declare FiscalException3. I still need to check the hierarchy and the throws clauses in the settings and tools classes, along with any other catches of ReceiptCopyException elsewhere. The log messages and return values stay as they are. A test should make the printer throw a fiscal error other than a copy failure. The approved path should still return true and log SEVERE, and the decline and daily-report paths should log without propagating.